A conversation whose last message carries no chat text, only a timestamp, is probably dropped from the conversation list or breaks loading it. Such a conversation should still be listed with its name, so users can find and reopen it.

The test fixture puts a conversation's last message in "msg" as a JSON string. When that string holds only a "time" field and no chat content, the list code probably expects message text and either skips the row or fails while building it. The companion chat test follows the same theme: a product message with no card must not close the chat. So missing message parts should be tolerated throughout. The fix belongs where the list reads the message. It should fall back to an empty or neutral preview while still using the time. The conversation must not be filtered out.

The test edits the first conversation for user "1001", putting in a message that has only a time value of 1700000000000. It then loads the list with token "t-1001" and waits up to 10000 ms for two children. It checks that the child at index 1 is named "Tea House". This shows that a row is still built with its name when the message text is missing.